The evaluation archive reader and writer reach the saved-evaluations file through a MainActivity property named lazyViewModes, and hold the activity in a field called receiver. Neither name says what it is, so the archive code is hard to follow. Names should describe their roles, with no change in behaviour.

Today the reader's invoke returns an empty list when the file behind receiver.lazyViewModes is missing or has length zero or less and no ".bak" copy sits next to it. Otherwise it opens the file with AtomicFile, reads it as UTF-8 and parses a JSONArray, and any failure becomes an empty list. The writer rewrites the whole list through the same AtomicFile. The logic is fine. The trouble is that lazyViewModes is the lazily resolved File from ActivityProvider kind 13, which has nothing to do with view modes. I am renaming it to evaluationsFile in MainActivity and renaming the constructor field to activity in both the reader and the writer. I am also dropping the fully qualified unnamed.SavedEvaluation in the reader's supertype, since the type is already imported.

Because evaluationsFile is declared internal, every other use of lazyViewModes across the module needs a look so nothing still refers to the old name. Part of the same tidy-up renames other MainActivity fields and removes init blocks whose results are discarded. The reader's exists, length and .bak checks, its catch-all fallback, and the writer's full rewrite must stay exactly as they are. A round-trip test should pin this down: write records, read them back, and confirm that an empty or missing file still yields an empty list.